The Telegram sign-in is not covered by the sign-in tests. Tapping Telegram opens the bot's link with a deep-link token, and the app then polls the server until the bot confirms that token. Nothing checks that this flow ends with the confirmed account signed in and routed on. Paid accounts should reach Home. A test is wanted so this path cannot break silently.

The other sign-in paths in SignInTest are exercised end to end. Telegram is not, and the login screen does not yet watch DeepLinkAuth's state. I'm adding that collection in LoginScreen: DeepLinkAuth.stateFlow drives LoginStateCollector, which calls onSuccess once the user is signed in. The test clicks "Telegram" and waits for the outgoing intent. It reads the "start" query parameter and strips the "webauth_" prefix to get the token. Then it confirms the token on the fake server for tg@user.example and gives that account paidUntil thirty days ahead. It asserts that the next intent targets HomeActivity.

There is a catch. AppDriver.until only idles the main looper, and idling does not advance the clock. The poll is delayed work, so it would never come due within the 400 iterations. I'm changing until to idleFor 50 ms on each pass, so polls and countdowns run. That should be harmless for the existing tests, though it is worth rerunning them.